The hand-written view binding classes do not compile. They import ViewBindings from a `viewbinding` package and look up ids through `R.ViewIds`, and neither resolves against the real resource and library classes. They should use the standard AndroidX helper and the generated `R.id` constants so the modules build.

This banner binding currently imports `viewbinding.ViewBindings` and reads ids as `R.ViewIds.anner_ad_2`, `R.ViewIds.anner_ad_3` and `R.ViewIds.banner_ad`. The Android resource class exposes view ids as `R.id`, and the `findChildViewById` helper lives in `androidx.viewbinding.ViewBindings`. I switch the import and the three id references. The `missingId` labeled block keeps working as it does: each lookup sets `id` first, so a break reports the view that is missing. The `viewbinding.ViewBinding` interface import stays as it is. Whether that package resolves still needs a check.

The same problem shows up across the other binding classes, so I fix them together. One calls `ViewBindings.a`, which needs to become `findChildViewById`. Another imports `R.ViewIds` directly, so it needs a fully qualified `R.id` reference instead. I keep the calls inline rather than adding a local shim class, so the code matches the standard library. A test should bind each layout, check that every field is filled, and check that a missing child throws with the right resource name.